The file source form misbehaves in two ways. The well-formed checkbox does not show or hide when the user picks XML or JSON in the content type combo. An XML encoding declared in a different case than the JVM's charset name, for example lowercase, is not selected in the encoding combo. Both should work.

updateWellFormedButtonVisibility decides visibility from model.getContentType(). When the user changes the content type combo, the model is probably not yet updated at the moment the visibility check runs, so the checkbox reflects the old type. I want the decision to come from what the combo currently shows. So I read the first element of contentTypeComboViewer's IStructuredSelection and compare it with ContentType.XML and ContentType.JSON. I am not reordering the model update, since that could affect other listeners. With an empty selection the first element is null, and the checkbox is simply hidden.

For the encoding, the check uses Charset.availableCharsets(), whose map looks up keys without regard to case. The combo entries are probably canonical charset names, though, so selecting the raw declared string such as "utf-8" matches nothing. Mapping through availableCharsets().get(encoding).name() gives the canonical spelling. Tests should check that a lowercase "utf-8" declaration selects the canonical entry and disables the combo, and that choosing JSON shows the checkbox before the model changes.